The simulation model's package setup code creates every class and feature with bare integer IDs: createEClass(0), createEAttribute(intervalEClass, 4), and so on. The factory and switch classes dispatch on the same bare numbers. Nothing in the code ties an ID to the model element it stands for, so reading it means counting positions, and any reordering or insertion in the model can silently mismatch them. I want the Sim package, and the small county package too, to refer to classifiers and features by their declared package IDs. Behaviour must stay exactly the same.

Right now `createPackageContents` in `SimPackageImpl` builds the metamodel positionally. It runs createEClass(0) through createEClass(26), and each class gets features created with raw indices that restart at 0 per class, like `intervalEClass` getting indices 0 to 11. Whether each number is correct depends entirely on call order matching the ID constants the package interface declares. Later accessors probably read features back by position, so a wrong number there would bind the wrong feature without any error. `SimFactoryImpl.create` and `SimSwitch.doSwitch` switch on the same literals, case 0 through 19 and case 0 onward.

The cause is that the numbers carry no meaning at the use site. A reviewer cannot confirm that feature 4 of `intervalEClass` is min thickness, or that classifier 19 is ThicknessCoef, without cross-referencing the interface. The `SmallCountyPackageImpl` comment even hard-codes the range, saying IDs run from 0 to 15, and that goes stale as soon as a classifier is added.

The fix is to use the symbolic constants from `SimPackage` and `SmallCountyPackage`: GENERATOR_CONFIG, INTERVAL__MIN_THICKNESS, ABSTRACT_WELL_DATA_PROVIDER, CELL_OCCUPANT, EIO_EXCEPTION and the rest. Inside the impl classes they resolve unqualified because the impls implement the interfaces. The factory and switch qualify them as `SimPackage.X`. I could have added comments next to each literal, but comments drift just like the hard-coded range did. Constants are compile-time values, so they still work as switch case labels and the generated bytecode is effectively unchanged. I'm leaving the call order alone because EMF assigns IDs by creation order, and the constants only document that order. The small county comment becomes order-based wording instead of naming a range.

The main edge case is a constant whose value differs from the literal it replaces. That would change behaviour silently, so I need to check each name against its current number: for example that STRUCTURE_CONFIG__WELL_CLUSTER_PARAMETERS is 6 and __LAND_SURFACE_PARAMETERS is 7. Feature constants in EMF usually follow per-class ordering, which matches the 0-based indices in use here. Classes without features, such as THICKNESS, POROSITY and the data provider abstractions, only need the classifier constant. The enums and data types in the small county package continue the numbering after the classes, and their constants must match 2 through 15.

Beyond this file, `SimFactoryImpl`, `SimSwitch`, and `SmallCountyPackageImpl` need the same treatment. There are probably other generated classes that dispatch on IDs too, like an adapter factory, a validator, or `eGet`/`eSet` switches in the impl classes. Those still need a look so the cleanup is consistent across the project.

A test should pin down that the built package reports the expected classifier ID for each EClass and the expected feature ID and name for each feature. For example, `getInterval().getEStructuralFeatures().get(INTERVAL__MIN_THICKNESS)` should be the minThickness attribute. The test should also check that the factory's `create` returns the right instance type for every concrete class. It should also run a switch over one instance of each class to confirm that each reaches its case method.